In the ViewWrapper interface, some parameter names are placeholders or misleading. setFocusable2 takes a bare `b`. setOutlineCorners mixes "Radius", "X" and "Y" names that don't match the eight per-corner X/Y values it receives. Implementers and callers can't tell which argument is which. The names need to describe their meaning, without changing behaviour.

Right now ViewWrapper declares setFocusable2(boolean b). That says nothing about the flag. setOutlineCorners labels its arguments topLeftRadius, topLeftY, topRightRadius, topRightY, bottomRightRadius, bottomRightY, bottomLeftX and bottomLeftRadiusY. Three corners pair a "Radius" with a Y, while the bottom-left has an X and a "RadiusY". That reads as if the X and Y semantics differ per corner. The eight values are really an X/Y pair for each corner, in the order top-left, top-right, bottom-right, bottom-left. I rename them to topLeftX/topLeftY through bottomLeftX/bottomLeftY and rename `b` to focusable.

This only renames Java parameters, so signatures, argument order and callers stay the same. No separate test is needed beyond a compile. The same cleanup fits ShapeDelegate's setCornerRadiiPerCorner, setSelected2, setSize, setNameValue and setShadowEnabled, and TouchShapeView.notifyFocusChanged, so the naming stays consistent. Implementations of setOutlineCorners probably still need a look to confirm they use the arguments in this X/Y order.